When a user lacks write permission on the scenario, fiscal year or period, the error they see is taken from a single shared resource key. Because the three messages share that key, translations can only hold one text, so localized users may see the wrong message. Each of the three permission errors needs its own resource entry so every message can be translated correctly.

The permission check looks up member permissions for scenario, fiscal year and period in turn. For each one it throws a KDBizException whose text comes from ResManager.loadKDString with FI_BCM_FORMPLUGIN, and all three calls use "Operator_1" as the key. The Chinese default texts differ ("情景无写入权限。", "财年无写入权限。", "期间无写入权限。"), but a resource bundle can map a key to only one translation. The three messages therefore collide, and in a non-Chinese locale at least two of them would show the wrong text. Judging by the name, "Operator_1" is probably also used elsewhere in this class, which would make the clash worse.

My fix is to give each message its own key: "Operator_6", "Operator_7" and "Operator_8". Before picking those numbers I need to check the rest of the class and the resource files to make sure they are not already taken. I could instead build one message with the dimension name filled in, but that changes the message structure and the translations, so separate keys are the smaller change. The permission logic stays as it is, including the getOrDefault fallback to READWRITE. The resource or translation files probably need new entries for the three keys. A test should deny write permission on each dimension one at a time and assert that the matching localized message appears.